When the detail level is set to low and the current settings are read back, detection reports very low instead of low. A low detail setting should be captured as low, so that saved and reapplied settings do not silently drop a level.

Right now detectSettings in Settings6 starts from Quality.VERY_LOW. It moves to LOW or MEDIUM only when mediumTierEnabled, lowTierExtras and lowTierEnabled are all set. Inside that check, mediumTierExtras alone picks MEDIUM over LOW. Applying LOW probably enables the low tier and its extras but leaves the medium tier off, so the outer check fails and the result falls back to VERY_LOW. I still need to confirm that against applySettings. The cause is that the medium-tier flag is checked at the wrong level.

I'll limit the outer check to the two low-tier flags and require both mediumTierEnabled and mediumTierExtras for MEDIUM. That keeps the existing branch instead of adding another. The test should unlock, save the detected settings, and apply them again with detail set to LOW and the other fields unchanged. It then asserts that detection returns LOW, and finally restores the saved settings.